The product dialog that opens when a shopkeeper taps an inventory order line, both on a new order and while packing, computes the unit price with whole-number parsing. A line total with decimals, such as 60.5, makes it fail instead of showing a price. It should show a truncated whole-rupee unit price for such totals. The tests should open these dialogs for more than one line and run reliably back to back.

Both ViewInventoryOrderInfo and InventoryPrepareOrderListAdapter parse the line total and quantity with Integer.parseInt. A total such as "60.5" therefore throws NumberFormatException and the price never appears. I am parsing both as floats, dividing, and casting to int. That truncates the way the old integer division did, so 250 over 3 still shows 83, and 112.5 over 3 shows 37. A zero quantity no longer throws ArithmeticException under float division, so I drop that from the comments. Non-numeric text still throws. The tests should pin this down: Rice at 60.5 for one unit shows "₹ 60", and a second line shows "₹ 45".

The tests need to open the dialog twice in a row, so the test base gets a helper for it. The helper remembers the latest dialog and idles the main looper for a second first, because a second tap right after the first counts as a double tap and opens nothing. It then taps the row and waits for a new dialog that has the product-name view. Separately, replies from OkHttp can land on the next test's looper before that test's application exists. An @After hook waits until no thread whose name starts with "OkHttp http" is left.